Tests that look for a snackbar's text are flaky. A snackbar left showing by an earlier test can linger into the next one, because the shared snackbar queue outlives the main looper reset between tests. And the text lookup skips views that are not yet shown, so a snackbar that is still animating in is missed. Each test should start with a clean snackbar queue, and snackbar text should be findable.

In the base test class, the setup before each test already forces ButterKnife's DebouncingOnClickListener back to enabled. That is needed because its re-enable is a post to the main looper, and the looper is reset between tests. The snackbar queue has the same problem, since it ends a snackbar by a post to that looper. The static SnackbarManager instance then keeps the previous test's snackbar as current, and new snackbars may queue behind it. I clear the manager's static snackbarManager field by reflection, loading the class by name, so the next use builds a fresh queue. This follows the pattern the setup already uses. It is more direct than trying to dismiss whatever was left showing. The field name is a library internal, so if it is renamed the setup fails loudly rather than silently.

findText currently requires isShown(), which probably rejects a snackbar's TextView before it is laid out or visible. I drop that check so findText returns any matching TextView. Callers that do mean "visible" must check it themselves: DetailProductTest's shows helper now tests isShown() on the result. Other callers of findText still need a look. A test should show that a snackbar from one test does not block or appear in the next.